Several texture getters in VrUiResources have names that don't match what they return. The like/replay overlay asks for "dislike", "mute" and "fullscreen" textures, and the subtitle menu asks for a "panel" texture that is really the tab line. Readers are misled. Rename them to match.

Right now getPanelTexture returns tabLine. likeCheckTexture(selected) picks between likeIconSelected and likeIconNormal. dislikeTexture(selected) actually returns replayIconSelected or replayIconNormal. muteTexture returns likesText, and fullscreenTexture returns replayText. In LikeOverlay this means the replay button is built from "dislikeTexture" and the likes and replay labels from "muteTexture" and "fullscreenTexture", which reads as a bug even though the visuals are right. The names probably outlived an earlier use of these slots. I'm renaming them to getTabLine, getLikeIcon, getReplayIcon, getLikesText and getReplayText, which matches the existing getListIcon/getListText style.

This is a pure rename. The bodies and the selected-flag branching stay as they are, so rendering shouldn't change. Callers must be updated in the same change: LikeOverlay's constructor and its ACTIVE/INTERMEDIATE/INACTIVE texture switching, plus SubtitleMenu's three line buttons. I still need to search the project for any other callers of the old names. Compiling is the main check. A light test could assert that getLikeIcon and getReplayIcon return the selected or normal texture according to their argument.